The team settings screen calls several library methods under short, unclear names: `ContextCompat.c`, `EventBus.a().f(...)`, and chains like `.f().a(...).b(...).d()` on Picasso requests. These do not read as the libraries' own API, so the screen is hard to maintain and probably does not build against the real libraries. The screen should work through the normal library calls, with no change in behaviour. The region text colour, the dismiss-team broadcast, and the cover and avatar previews (placeholder, RGB_565, resize, crop) should all stay as they are.

In this activity, a region choice in the picker builds the region string, recolours `mTextRegion` to `color_3e3a39`, and sets the text. Colour resolution goes through `ContextCompat.c(context, id)`. When the team is dismissed, the activity removes the chat activity from the stack and broadcasts `TeamStatusEnum.DISMISS_TEAM` through `EventBus.a().f(...)` before calling `finish()`. In `onActivityResult`, the cover result and the cropped avatar result are both loaded from a local `File` with Picasso. The chain is `.f().config(RGB_565).a(placeholder).b(screenWidth, 300dp).d().into(view)`. Only `config` and `into` have readable names. The intent of the others has to be read from their arguments and positions.

Reading them that way, here is what I infer. The single drawable argument is the placeholder. The two ints are target dimensions, so that call is `resize`. The bare call right after it, just before `into`, is `centerCrop`, which needs a resize first. The bare call at the start of the chain is `noFade`. `ContextCompat.c` takes a context and a colour id, so it is `getColor`. For EventBus, the comment says other screens should react to the dismissal, and the activity finishes right away. A sticky post keeps the event for screens that register later, so I am going with `EventBus.getDefault().postSticky`. Subscribers that only want it once probably need to remove the sticky event; that still needs a look.

Rather than wrapping these calls in local helpers, I am renaming them in place to the libraries' own methods. The same Picasso chain appears in several adapters and activities: the create-team adapter, the grid adapters, the certificate, online-apply, doc-prove and apply screens. The Fresco `GenericDraweeHierarchy` setters on those screens, and two imports in one of them, need the same treatment for the project to build as a whole. I am keeping the existing sizes even where they look odd. The avatar is still resized to screen width by 300dp, matching the cover, and the `teamBgChange` and `headerImageChange` flags are set exactly as now.

A test should check that a picked cover or cropped avatar appears in `mImageBg` or `mImageAvatar`, with the right placeholder while loading, and that the matching flag becomes true. It should check that choosing a region turns the text to the normal colour. It should also check that a subscriber registered after dismissal still receives `DISMISS_TEAM`.